The main screen of the first-generation UI has no test that checks its bottom tabs or what each tab shows. QuoraActivity also does not lay itself out with the first-generation layout. The main screen should show its four bottom tabs with the lookup box visible and the home page loaded. Picking another tab, such as notifications, should show that tab's page and hide the lookup box. A regression test should hold this in place.

Right now QuoraActivity calls setContentView with activity_quora. The screen the first-generation tests expect is activity_quora_first_generation, so the activity has to inflate that layout in its place. The call stays where it is, after checkLanguage and before setupActionBar. setupSwitcherTabs reads the intent action and must still run before clearIntent, so I keep that order. The views I look up must probably be in the new layout under the same ids, bottom_tabs and lookup_input_box. That needs a look when I wire it up.

For the test, I build the activity with Robolectric from a plain Intent. I gather the web views that are actually shown and read their last loaded URLs. I filter on isShown so hidden tab pages don't count. The test pins the tab count at 4 with lookup_input_box VISIBLE, and exactly one shown page at the site root. Then it selects tab index 2 and idles the app driver so the switch settles. After that the only shown page should be the notifications URL and the lookup box GONE. Comparing full lists, not using contains, catches a stale page that stays visible after the switch.